Several adapters have a list field and constructor parameter called notificationList, even though they hold no notifications. ServiceTypeAdapter, for example, holds Beautician service types. Some other adapters have similar copy-pasted names, such as timeList and jobClickListener. These names mislead anyone reading or changing the adapters and make it easy to reach for the wrong collection. Each adapter's list, and its listener where the name is wrong, should be named for what it actually holds. Behaviour must not change.

ServiceTypeAdapter keeps an ArrayList<Beautician> in a field called notificationList. The constructor assigns it. onBindViewHolder reads it for the row text through getName() and for the isSelected() check that drives the checkbox and styling. getItemCount() returns its size. Nothing about notifications happens here, so the name probably came from copying another adapter. The list is service types, so I'm calling it serviceList in the field, the constructor parameter, and every read.

This is a rename and nothing more. The constructor signature keeps the same types and order, so callers don't need to change. Java parameter names aren't part of the call site. The binding logic stays exactly as it is: the tag on tvServiceType, the click listeners calling onEditClicked, and the selected and unselected branches. I'm not restructuring anything or pulling a shared base class out of the near-identical adapters. That would be a bigger change with its own risk, and the goal here is only readable names.

The same fix goes into the sibling adapters so the cleanup is consistent. OtherTypeAdapter gets bothList, MassageTypeAdapter gets massageList, DaysAdapter gets dayList and dayClickListener, CategoryAdapter gets categoryList, and EditTherapistImageAdapter gets galleryList. DaysAdapter also sets tvDay's text twice in a row, so I'll drop the redundant call. The javadoc @param names need to match the new names. No test is needed beyond the build compiling. If there are binding tests, they should still show the same text and checked state per position.